The nutrition main screen's snack button and food-journal card no longer build against the current design-system components and content classes. They need to build again, so the nutrition main screen shows its snack shortcut and journal card as before.

Right now the snack button calls MHFTextButton with iconRes, textStyles and textColor. The design system probably names these leftIcon, style and contentColor now. Other call sites in the nutrition feature are moving to the new names in the same way: the dialog, the top bar, the hydration picker and MHFButton. I keep the same drawable, typography and nutrition main colour, and the same ToSurvey action, so the button looks and behaves the same. It still appears only when state.hasSnackToday is false.

The card body calls FoodJournalCardContent. Instead I render the existing NutritionMainColumnContent class, passing it state and onAction, and invoke it inside with(...) so its ColumnScope-style content resolves. The floating button content uses the same pattern. I still need to check whether FoodJournalCardContent has other callers. A build of the module plus a preview or screenshot of the card, with and without a snack logged, should cover this.